The Postcrossing fragment misbehaves when it is set up more than once or after it is gone. Every time its data is initialised it registers another "pc_apply_success" listener, so one apply-success event triggers the amount refresh several times, and listeners stay registered after the fragment is destroyed. The floating-image timer can be stacked and can also outlive the fragment. Tapping a newest-goods item can open the wrong product, or crash, when the shown list and the field differ. I want each of these to act once, for the item actually tapped, and to stop when the fragment goes away.

Right now `initData` calls `FlutterBoost.instance().addEventListener("pc_apply_success", ...)` and throws away what it returns. Nothing ever unregisters the listener. If `initData` runs again, another listener stacks on top, so `pcAmount()` runs once per registration. Once the fragment is destroyed, the old listeners still hold it and can keep calling `pcAmount()` on a dead view. Since FlutterBoost gives back a `ListenerRemover`, I'll store it in a field. Before registering again I remove the earlier listener, and in a new `onDestroy` I remove it and clear the field. I'd rather do that than guard with a boolean "already registered" flag, because a flag still leaks the listener after destroy and still needs a teardown path.

The scroll handler makes a new `Timer` for `FloatTask` whenever `!isShowFloatImage`, and it overwrites `timer` without cancelling the old one. Several delayed tasks can be pending at once, and the ones left behind can no longer be reached. So I'll cancel any existing `timer` before making a new one, and cancel it again in `onDestroy` so a pending `FloatTask` doesn't fire after teardown. Calling `cancel` on a timer that has already run or was already cancelled should do no harm, so a null check is all the guard it needs.

The item click handler reads `goodsList.get(position)`. That only works if the field still points at the same list the adapter is showing, and it fails if `goodsList` is null or gets replaced by a newer load. Reading `adapter.getItem(position)` and casting it to `ShopMallBean` uses exactly what is on screen. I should still check that the adapter is declared over `ShopMallBean`, so the cast holds. `onPause` is left as it is; teardown belongs in `onDestroy`, to match when `initData` registers the listener. It is probably worth checking whether `initData` can run before `onDestroy` on a reused fragment instance, but removing the old listener first covers that case anyway.

Tests should check four things. After `initData` runs twice, one "pc_apply_success" event triggers `pcAmount` exactly once. After `onDestroy`, the event no longer reaches the fragment. Repeated scroll releases leave only one pending `FloatTask`. Tapping item n opens `ShopMainActivity` with the id the adapter holds at position n.